The merchant data-binding classes still point at an older set of binding helpers. They import BR from scattered packages and use custom ListAdapterProvider, ObservableItems, RecyclerBindingAdapter and BindingAdapters classes. The project now uses the app's own BR, the standard androidx TextViewBindingAdapter, and the bindingcollectionadapter2 library for RecyclerView lists. This merchant item binding, which fills a button list and a content tab list and sets an empty-hint title, needs to compile and behave the same way against those libraries. The goal is one consistent binding stack across the merchant screens.

Today this binding subclass computes showButton, title, the two item lists and two item-layout descriptors from the merchant item. Those descriptors are typed ObservableItems. When the flags change, each recycler gets a RecyclerBindingAdapter.setAdapter call, wrapped through ListAdapterProvider.toItemBinding. The empty hint's text goes through BindingAdapters.setText. None of those helpers fit the stack the other merchant bindings are moving to. Those bindings import com.hs.niujuke.android.BR, TextViewBindingAdapter, and the me.tatarka.bindingcollectionadapter2 classes. This file has to follow the same pattern or it won't compile alongside them.

The replacement for the layout descriptor is OnItemBind, which is what the view models will probably expose now. BindingRecyclerViewAdapters.setAdapter wants an ItemBinding, so I wrap each OnItemBind with ItemBinding.of. The old toItemBinding helper may have handled a null argument itself, and ItemBinding.of should not be given null. I guard inline with a ternary that passes null when buttonItems or contentItems is null. This matters because the declarations never set these locals to null up front. The branch where merchantItem is null or the 5-bit of dirtyFlags is clear is exactly where they may end up null. The other binding files use the same inline conditional, so I keep the pattern rather than adding a local helper. The trailing null arguments to setAdapter stay the same. Text goes through TextViewBindingAdapter.setText, same arguments.

The BindingRecyclerViewAdapters and ItemBinding imports end up listed twice, matching the sibling files. Java tolerates duplicate single-type imports, so it is harmless but worth tidying later. The visibility calls and the AutoLayout.applyToView calls, with their gating on dirtyFlags & 5 and & 4, stay the same. Other files change alongside this one. The merchant list item binding is renamed and its superclass changes, and a dialog binding moves to ClickHandler and R.color values. The view models and item layouts still need a look to confirm they now expose OnItemBind with matching generic types.

A test should pin down three things. First, binding a merchant item with non-null button and content binders puts adapters on both listRecycler and tabRecycler with the expected lists. Second, a null merchantItem neither crashes nor passes null into ItemBinding.of. Third, emptyHint shows the title, and the visibility of listRecycler and mboundView4 follows showButton.